When a funnel report reaches the server but the reply breaks off partway through the body, the listener passed to onFunnel can be handed text that belongs to a different request. In that case it should be told plainly that no answer came back: code 0 with an empty message. Callers act on what they are told, so a reply from another request must never reach the wrong listener, especially when several requests run at once.

RequestInterceptor keeps the response text in one plain field, resultStr. The interceptor is probably shared by every request on the client, so all of them read and write that same field. Two requests in flight can overwrite each other's value. A request whose body cannot be read can then be handed whatever an earlier or parallel request left behind, including in the verification path that passes resultStr to manMachine.

I want each request's text kept apart, so I am turning the field into a ThreadLocal and routing every read and write through get() and set(). Adding locks around a shared field would block unrelated calls and still would not stop a stale value from leaking. A ThreadLocal does not clear itself, though, and dispatcher threads are reused. I still need to check the place where the body is read, further down, to make sure a failed read leaves the value unset and does not keep the last one. In the same code, the captcha retry should set its url explicitly with .url(url). Catching InterruptedException should also restore the thread's interrupt flag instead of swallowing it.

For the test, a local ServerSocket reads each request head and replies "Content-Length: 10" with a one-byte body, then closes the socket. I point setFunnelUrl at it, call onFunnel, and wait for the callback. The test pins that the listener receives exactly "0 " and not some other request's payload.